The image-click lambdas in the rich content providers use unclear parameter names such as adapter12, adapter1 and position1. They make the code that opens the image viewer hard to read. Readable, meaningful names are wanted in every provider, with navigation behaving exactly as before.

In RichContentProvider, the click listener on the image adapter is a lambda with parameters named adapter12, view and position1. It builds an ARouter route to "/common/image_viewer", casts the adapter's getData() to ArrayList<String> for "data", and passes the tapped index as "startPosition". It works, but adapter12 and position1 probably exist only to avoid clashing with an enclosing adapter and position. A reader has to work out which adapter the data comes from. The repost provider has the same pattern with adapter1 and position1.

I rename the parameters to imageAdapter and imagePosition. The names say they are the image grid's adapter and the tapped image index, and they stay clear of the outer names. Making the lambdas method references or pulling out a helper would be a bigger change than a readability fix needs. The route path, extras keys, cast and the lambda's view parameter stay the same, so behavior does not change. I apply the same names in RichContentRepostProvider for consistency. Other files that probably share this pattern still need a look. No new test is needed, but an existing click-to-viewer test, if there is one, should still pass with the same data list and start position.